The sign-in section built in JukeboxScreens3 still writes to its old field names: colors, state, holder and onClick. SignInSection now names these fields palette, spotifyState, actionState and callback, so the code no longer matches it. Each captured value needs to reach the renamed field that holds it so the sign-in card keeps building and behaving as before.

Right now the code builds a SignInSection and sets its fields one by one: linked, ready, colors, state, expanded, enabled, holder and onClick. After that comes the store-store fence, and then the object is handed off. Four of those names are old. The class now calls them palette, spotifyState, actionState and callback. Other lambda holders across the project are being renamed the same way, such as the scanner screen and the equalizer action, so this call site simply has to follow its class. I keep the one-to-one mapping: colors goes into palette, spotifyState2 into spotifyState, resultHolder into actionState, and content into callback. linked, ready, expanded and enabled keep their names.

The field writes have to stay above the fence, because the comment says the fence orders them before any later store or hand-off. I do not move or remove it. Since only names change, the order and the values stay the same. A test should build the sign-in section and check that the colour palette, the Spotify state, the result holder and the click callback each end up in the right field. If two of them were swapped, the card would draw with the wrong state or call the wrong action. I should also check that SignInSection's own body reads the renamed fields the same way.